When a hike's track segments are loaded from the database, each segment comes back without its track points and locations. So an uploaded hike can reach the cloud without its track, and its sync state stays stale afterwards. Downloaded routes also show no figures. Loaded segments should carry their full contents.

Today `fetchTrackSegments` takes the repository's distinct flow of segment-with-points-and-location rows, keeps only `it.trackSegment`, sorts by date and caches the result in `trackSegments`. That mapping probably throws away the joined track points and hiking locations. Anything that works from a hike loaded this way then sees empty tracks. That includes the sync's point upload and the distance, elevation and duration figures. I'll wrap the same repository flow in a dedicated mapping flow that is given both the rows and this hike. It can attach the points and locations to each segment, and link the segment back to the hike, before the existing date sort and caching run. Its element type needs a cast to `List<TrackSegment>`. The per-day cache is still not cleared here.

The sync also has to change. After the upload it now upserts the whole hike back into the database, so the stored copy is no longer dirty. Tests should pin down three things. The server's copy of an uploaded hike has its single segment with all 3 points. The upload queue empties and the saved hike reloads as not dirty. An imported GPX route lists its distance, elevation gain and duration.